In the Hong Kong stock details screen, the local variable names in the snapshot-binding code are misleading. The P/E value is held in a variable called turnoverRatio, and the turnover value is in a misspelled trunover. The names should match what each value holds so the code is readable and nobody wires the wrong figure to a label.

The binding code formats snapShot.LYRPeratio with formatPositiveOrDash and stores it in a local named turnoverRatio. It formats snapShot.turnoverRatio with formatTwoDecimals and stores that in trunover. The setters are wired correctly: turnoverValue gets trunover and peRatioValue gets turnoverRatio. So the screen displays the right numbers, but the names are swapped and one is misspelled. Anyone reading the code would assume the P/E label shows a turnover figure, and a future edit could easily "fix" the wiring the wrong way.

I'll rename the LYRPeratio local to peRatio and the turnover local to turnoverRatio, then update the two setText calls to match. Behaviour stays identical: the same formatters, the same guards (snapShot.turnoverRatio >= 0 and snapShot.peratio >= 0), and the same target views. The peRatio guard checks peratio while the value comes from LYRPeratio. That may be worth a separate look, but it is outside this rename. Because nothing changes at runtime, a test would only confirm that the P/E and turnover views still receive their respective formatted values.